When no presentation model is available, the coach mark auto-advance loop in ElvoZoViewModel probably spins without pausing, which wastes CPU. It should wait the same five seconds every cycle whether or not there is a model to advance.

In the coach mark loop, I read mutableViewState.value.presentationModel. If it is non-null, I call updateViewState(ElvoZoViewState::advance) and then delay(5.seconds). The delay sits inside the null check, so a null model skips it. The surrounding loop probably repeats at once in that case and keeps polling with no suspension. The simplest fix is to move the delay out of the if, so every pass suspends for five seconds. Advancing still happens only when a model exists. A separate wait branch for the null case would do the same job with more code. One side effect is that a model that appears mid-wait is picked up only on the next tick, which matches the normal cadence.

A test should use virtual time with a null model and check that nothing advances and that the loop suspends rather than spinning. I also fix the comment in dispatchInitialState so it says result, because presentationModel?.result is a property, not a function.